The login screen identifies its server command by a bare "20001" literal. It types it once when building the request and again when matching the response. We want the login command code kept in one shared, named place that the request and the response check both use. That way the two cannot drift apart, and the code is readable and easy to change.

Right now LoginActivity.login sets the CommandRequest command to the literal "20001". onResponse then compares response.getCommand() against that same literal before casting the object to LoginResponse and saving the name and password to preferences. Nothing ties the two strings together. A typo in either one would silently drop the login reply, and a reader can't tell what "20001" means. The same pattern recurs across the app with "20009", "20007", "1008" and others.

ServiceCode already holds SERVER_URL. So the natural home is a named constant there, CMD_APP_LOGIN, with the same "20001" value. Both sites should reference it, and the other activities should get their own constants in the same pass. A per-class private constant wouldn't give that sharing. The value must stay exactly "20001" so the wire protocol doesn't change. A check worth adding: a login response with that command still reaches the LoginResponse branch, and any other command code still skips it.